The generated Epoxy model classes, such as DistrictStoreLocatorSpinnerEpoxyModel_, expose the builder's id(CharSequence), id(Number...) and spanSizeOverride(...) under odd suffixed names: id_3, id_4 and spanSizeOverride_2. Separate plain-named methods then forward to them and return the builder interface type instead of the concrete model. Callers chaining off id or spanSizeOverride therefore lose the concrete type, and the API has a confusing duplicate layer. These setters should be the real chaining overrides under their standard names and return the concrete model class.

Today the model overrides id_3(CharSequence), id_4(Number...) and spanSizeOverride_2(u_2.c_2). Each calls the matching super method and returns this. Lower in the class, id(CharSequence), id(Number[]) and spanSizeOverride(u_2.c_2) are plain methods that only forward to the suffixed ones and return StoreLocationFlag. A comment there says these forward so they pass through the same onMutation check. The real chaining logic therefore lives under names nobody would call, while the standard names return the narrower interface type.

I plan to rename the suffixed overrides to id, id and spanSizeOverride, keeping their bodies (call super, return this), and delete the forwarding trio. I am not keeping the forwarders and retyping them instead, because then the standard and suffixed names would both exist with the same parameters. Now that the standard names are the overrides, the wrappers would collide with them in signature. The covariant return of DistrictStoreLocatorSpinnerEpoxyModel_ also still satisfies the StoreLocationFlag interface, assuming that interface declares these methods. id_5(long) and fragmentManager_2 stay as they are. id_5 already forwards to id(long), and renaming them is outside this work.

The same cleanup is being applied to the sibling generated models, such as the Region spinner model, SummaryProductEpoxyModel_ and AddressesLoading_. The base class probably needs its suffixed methods renamed as well, since super.id and super.spanSizeOverride must resolve. That still needs a look, along with any callers of id_3, id_4 or spanSizeOverride_2. A test should check that id("x"), id(1, 2) and spanSizeOverride(cb) on this model return the same concrete instance. It should also check that they still go through the parent's behaviour, including the mutation check.